The view container publishes its purchase result and home event streams through the project's own flow type, `Flow2`, instead of the standard kotlinx coroutines `Flow`. Callers have to depend on that unclear local type and cannot use ordinary coroutine flow APIs on it directly. Both properties should expose the standard coroutines `Flow`, with the same element types and the same sources.

Right now `BasePlusViewContainer` overrides `purchaseResult` as a `Flow2<PurchaseResult>` and `homeEvent` as a `Flow2<HomeEvent>`. It fills them from `plusPurchaseResultFlowHolder.purchaseResultFlow()` and `plusHomeEventFlowHolder.homeEventFlow()`. The `Flow2` import exists only for these two declarations. Many other types in the project, such as `MarkerInterface2`, `ResultFactory`, `ClickableItem` and several collector classes, are also being moved from `Flow2` to `kotlinx.coroutines.flow.Flow`. So this file should follow the same direction and not keep a parallel type alive.

I am changing only the declared types and imports. The `unnamed.Flow2` import goes, `kotlinx.coroutines.flow.Flow` comes in, and both properties keep their generic arguments and initializers. These are overrides, so the interface they implement must declare `Flow` too. The two holders' `purchaseResultFlow()` and `homeEventFlow()` must return `Flow`, otherwise this will not compile, and I still need to check both. `homeEvent` stays a `var`. A test should confirm that collecting `purchaseResult` and `homeEvent` still delivers what the holders emit.